The helper for null-safe equality and argument null checks is reached under two class names, NullChecks and Intrinsics, whose method names also differ (areEqual versus a, requireParameter versus e). Every call site should use one shared helper in the W3 package with consistent naming. The duplicate names should go away without changing any equality or null-check behaviour, including how this composable decides when to write the composite key hash.

This composable checks the composite key hash in two places. In each it calls ComposeNodeSetters' setCompositeKeyHash setter through ValueUtils.writeWithSerializer only when the composer is inserting or when NullChecks.areEqual says the remembered value differs from Integer.valueOf of the hash. That check is the only reason the file imports W3.NullChecks. Elsewhere the same operations go through W3.NullChecks or W3.Intrinsics. Keeping two names for one helper is confusing, so I am pointing every caller at the single W3 helper. I reference it by its qualified name and drop the import, probably to avoid a clash with other short names in these files.

The equality must stay null-safe and value-based, not identity-based. The remembered value is an Object and the hash is boxed freshly, so an identity comparison would often fail and rewrite the hash on every recomposition. The other callers need the same switch: the data-class equals methods, the "$this$…" receiver checks and the getString result check. Whatever replaces requireParameter and requireValue must keep the same messages and failure behaviour. A test should confirm that the hash is written when inserting or when the remembered value differs, that it is skipped when the values are equal, and that a null remembered value counts as different.